The SendError request class does not compile against the current core and JSON libraries. It imports a builder that no longer resolves and assigns its converter through a property instead of the setter. It is also public although only internal code uses it. It needs to build and stay module-internal.

SendError extends ConvertibleApiRequest<ErrorLog, Int> and, in its init block, assigns a converter property built from json.JsonMapperBuilder().build(). That import no longer resolves. Convertible is now a plain interface whose contract includes setConverter(Converter.Factory), so I call setConverter directly rather than assigning through the converter property. I alias com.google.gson.GsonBuilder as JsonMapperBuilder and call create(), which matches how AdRequest is being updated. That keeps the GsonConverterFactory wiring the same across requests instead of giving each one its own JSON setup.

ApiErrorSendRepository is internal and is the caller that builds SendError reflectively. It now types the call as ApiCall<*>, so SendError can be marked internal too without widening the API. I still need to check whether anything outside the module references SendError. A test should create SendError through its public constructor and check that a converter is set, and the repository's lookup should still return a SendError cast to ApiCall<*>.